Injecting statements after a matched call currently breaks any code that uses the call's result. The wrapper takes on the call's type, but its value ends up being whatever the last injected statement produces. Injecting after a call should keep the program's behaviour the same: the surrounding expression must still receive the call's original value.

Right now AfterInjectionTransformer wraps each matching expression in an IrCompositeImpl. The composite holds the transformed needle followed by the injection() statements and keeps the needle's type. A composite evaluates to its last statement, though. So when a parent consumes the value, such as log.add(f()), it receives the injected mark() result instead of f()'s result, typed as f's return type. The existing test only uses f() as a bare statement, which is why it never catches this.

My fix is to store the needle's value in a temporary with IR_TEMPORARY_VARIABLE origin, run the injections, and then read the temporary last. I can't simply reorder the statements, because the injections have to run after the needle. Building the variable needs a declaration parent, so I'll switch the base class to IrElementTransformerVoidWithContext and use currentDeclarationParent. Whether every call site starts the traversal so that this context gets set still needs a look. The test should call log.add(f()) with f returning 7, and check that 7 is logged after mark, alongside the existing ordering expectations.